The download-launch code uses throwaway names like `intent1`, so it is hard to see what each variable is for. The same is true elsewhere in the download flow (`intent2`, `gameBean1`, `mainThread`, `currentVale`). Rename them to descriptive names without changing any behavior.

In WebGameDownloadActivity's download branch, the code logs the `CodePGameDownloadId` event and builds an intent to MeActivity. It puts the `CodePGameDownloadId` extra on that intent, registers the download and its listener, starts the activity, and then calls finish(). The intent is named `intent1`, which says nothing about its purpose, which is to open the downloads screen. I'll rename it `downloadsIntent`. The same name goes into GameWaterfallAdapter for its `intent2`, which also targets MeActivity with a download extra, so the two call sites read the same way.

This is a rename inside one method, so extras, order and the finish() call stay the same. I just need to update both uses, the declaration/putExtra and the startActivity call. I'll also rename `gameBean1` to `historyGame`, `currentVale` to `currentValue`, and the GameFragment subscriber methods to `onDownloadFinished` and `onDownloadDeleted`. EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming those methods is probably harmless. A behavioral test isn't really needed. Compiling, plus a check that the download tap still opens MeActivity with the extra, is enough.